The e-library screen's code is hard to follow because several names say the wrong thing. The field that remembers which category was picked is called "page", although it holds a category position and has nothing to do with paging. The search filter's loop variable has the same name as the book list it walks, so the list has to be reached through a qualified name. The sample-PDF value and the progress dialog also have vague or misleading names. I want clearer names throughout, and the screen must behave exactly as it does now.

The fragment keeps a public int named page that starts at 1. Its doc comment says it holds the zero-based dialog position. The request sends position + 1, and the first load sends 1. In the category picker's callback the code assigns page = position and then calls loadBooksByCategory(String.valueOf(position + 1)). On the first load in the setup method it calls loadBooksByCategory(String.valueOf(page)). So the field stores a category index, and nothing about it is a page. Calling it categoryPosition matches both the doc comment and its use.

In onQueryTextChange the for-each loop declares a variable named books while iterating ELibraryFragment.this.books. Because of that shadowing, the field can only be reached with the qualified form, and inside the body "books" means a single book. I'll rename the loop variable to book and iterate the field as plain books. The risk is the rest of the loop body. Past the comment about the adapter being rebuilt per book, any bare "books" used to mean the current item and would now mean the whole list. That remainder still needs a careful look before I rename, so that no reference silently changes what it points to.

In showBooks, myDialog is the SpotsDialog built with the "Loading..." message. It is shown inside a try that swallows failures, and dismissed on both the success path and the JSONException path. I'll call it loadingDialog, so it doesn't get confused with the separate progressHelper.progressDialog that is dismissed afterwards. The local readAnExam holds the value of the "read_some_pdf" key and sits next to fullPdf from "full_book". samplePdf says what it is. It stays in the same argument slot of the ELibraryFragREcyclerItemModel constructor, and the JSON key strings stay untouched.

I'm limiting this to renames rather than also fixing what the code makes look odd. That includes the field starting at 1 while being described as zero-based, the adapter being rebuilt inside loops, and the first character being sliced off cover_image. Each of those changes behavior and deserves its own decision. Mixing them into a naming cleanup would make any regression hard to trace. I'm also keeping the field public and its type the same.

Before renaming page, I need to search the whole project for other uses of it. It is public, so some other class might read or write it, and those uses would have to move too. The only references I expect are the initial load and the dialog callback. The same check applies to anything reaching books through ELibraryFragment.this elsewhere, though that form should only have been needed inside the shadowing loop.

A test should pin down that behavior is identical. The first load requests category "1". Choosing dialog position n stores n and requests n + 1. Searching keeps exactly the books whose non-null title contains the query, in either exact or case-insensitive form, and skips books with null titles. A parsed book's model carries the "read_some_pdf" value in the sample slot and "full_book" in the full slot. The loading dialog is dismissed whether parsing succeeds or throws a JSONException.